The map helper for the in-progress dispatch task is hard to read, and some of its names say the wrong thing. The flag passed through the update path is called "follow" or "immediate", but it actually picks the own vehicle's marker style. The int passed to the vehicle wrapper is called "status". Several log-style strings are built and then thrown away, and the animations repeat with a bare -1. I want the file tidied so that names match their meaning and dead code is gone, with map behaviour exactly as it is today.

Today, `updateVehicles` takes a boolean named `immediate` and passes it to `updateCenter`, which stores it in the public field `followCenter`. `updateVehiclePosition` later reads `followCenter` back when it re-adds the own vehicle. The flag's only real effects are inside `addMyVehicleMarker`: it goes to `FenceMarkerFactory.createVehicleTypeMarker` and into the `VehicleWrap` constructor. Nothing in this file uses it to decide whether the camera follows. The comment on `updateVehicles` already says that `scheduleVehicleRefresh` moves the camera. So "follow" and "immediate" describe something the value does not do. I am renaming it to `isFull` in the parameters and to `myVehicleFull` in the field, which matches the own-vehicle marker choice it drives.

The int that `updateVehiclePosition` carries through `addVehicleMarker` and `addMyVehicleMarker` into `VehicleWrap` is named `status`. In the wrapper's constructor slot it probably means the vehicle's heading, so I am calling it `direction` at every hop. The constructor itself still needs a look to confirm that reading. A few locals also get clearer names: `rcLatLng` becomes `resolvedLatLng`, the `CameraUpdate` named `factory` becomes `cameraUpdate`, and `otherVehicle` becomes `noExistVehicle` to mirror the existing `noExistFence` in the fence loop.

There are several local `info` strings: the GPS-reordering message, the vehicle and fence removal messages, the refresh counts, and the skipped-fence-update message. Each one is concatenated and never logged or returned. I am deleting them rather than wiring them to a logger, because nobody reads them today and adding logging would be a behaviour change. Deleting them also removes some `toString` calls on `LatLng` and on `wo`. Those calls probably have no side effects, but it is worth a glance. In the GPS path, the temporary `lastLatLng` collapses into a direct assignment from `vw.getLatLng()`. The existing comment about the loop not breaking stays true, and the last entry that is not older still wins.

The four `setRepeatCount(-1)` calls become `Animation.INFINITE`. That is the framework constant for the same value, so the pulse still loops forever. The comment that explained the -1 is no longer needed. The same sweep touches neighbouring files: the Parcel constructor parameter in `Driver` becomes `in`, and the `fromType` argument in `MqttTopicEnum` becomes `type`. Neither changes behaviour.

The one change that can break callers is the public field. Any code outside this class that reads or writes `followCenter` has to move to `myVehicleFull`, so I need to search the project for it before finishing. Renaming method parameters does not affect Java call sites. I will leave `centerLatLng`, `touching`, the lock and the executor usage alone. The own-vehicle branch of `updateVehiclePosition` still reuses whatever value `updateVehicles` last stored, and I am not changing that.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour. First, the GPS reorder check should return the earlier position when an entry with the same vin has a gpsTime that is not older. Second, after `updateVehicles` with a given flag, a subsequent `updateVehiclePosition` for the own vin should build its marker with that same flag. Third, the direction value should reach `VehicleWrap` unchanged for both own and other vehicles. Fourth, markers for vins that drop out of the list should still be destroyed and removed. A quick manual check that the breathe and scale animations keep looping completes the picture.